The home screen no longer builds because the header and bottom navigation bar composables now use different names and argument names. The home screen's calls need to match them again, without changing what the header and bottom bar show.

HomeScreen calls HomeHeader with the named arguments isUserSegments and isFavAdded, and calls a lowercase navigationButtons with the named argument item for the bottom bar entry. The header and bottom bar composables have been renamed elsewhere. The bar is now the PascalCase NavigationButtons, as Compose naming expects, and the arguments are now isUserSegmentTypeNonTcellState, isFav and bottomBarList. Kotlin named arguments have to match the declared parameter names exactly, so these calls fail to compile. Switching to positional arguments would hide the mismatch, but it is risky when the header takes two booleans next to each other. So I keep named arguments and move to the new names.

The values passed must not change. The favourites flag is still isFavEmpty == false, so a null isFavEmpty still counts as nothing added, as the comment says. The bar still gets the first item of the BOTTOM_BAR section, which may be null. A test should check that the screen compiles and that the header shows favourites only when isFavEmpty is exactly false. Null or true should leave them hidden.